The shared logging class is named `Logger2`, and every caller imports and calls `logging.Logger2`. The "2" means nothing now, and it makes the class look like a temporary second version. We want it named plain `Logger`, so callers write `logging.Logger` in Java and Kotlin alike, including the sound recorder. Logging calls and their output must not change. Code that refers to the older `logger.Logger2` alias by its full name must keep compiling. The point is a clearer, stable name for the one logging entry point the app uses everywhere.

The recorder imports `logging.Logger2` and calls `Logger2.d` in a few places: the handler's message trace, the start and end timing lines in `startRecording`, and the file path when a recording starts and stops. None of these calls depend on the class name beyond resolving it. So renaming the class to `Logger` only touches this file's import and call sites. The handler's message switch, the separate read thread, and the WAV writing stay as they are. I keep the message text identical so logs that people grep for still match.

Renaming is better than adding a second class next to `Logger2`, which would leave two names for one thing. The rename reaches many callers: `d`, `log`, `debug`, `tag(...)`, `forTag(...)` and the nested `NetworkConfigBuilder`, in Java and Kotlin files. One edge case is a name clash. `SlfLogWriter` already imports `org.slf4j.Logger`, so importing `logging.Logger` there would be ambiguous. In that file I drop the import and extend `logging.Logger.NetworkConfigBuilder` by its full name. `ImListCallback` already uses the fully qualified form, so it just follows the new name.

The small `logger.Logger2` subclass exists so code that names it in full keeps working. It keeps its own name and now extends `logging.Logger`. Otherwise those callers would break. Any remaining references to `logging.Logger2` elsewhere in the project still need a look, since all of them must move together or the build fails.

The main check is that the project compiles with no `logging.Logger2` references left. A test could assert that `logger.Logger2` is still assignable to `logging.Logger`, and that a `Logger.d` call from the recorder produces the same output as before.